The sectioned RecyclerView list crashes while scrolling or redrawing when a data item has no section label (its section is null). The section-header decoration should simply draw no label text for such items, so lists containing unlabeled entries display without crashing.

In SectionItemDecoration, the method that draws a header above an item paints the background rect and then passes mData.get(adapterPosition).getSection() to mTextPaint.getTextBounds and c.drawText, calling .length() on it. A null section throws right there. The sticky-header code has the same weakness: it reads sectionTxt = mData.get(pos).getSection() and then goes on to compare and draw with it, so a null label probably also crashes when it is compared with the next item's section.

I want the smallest change: return early when the label is null, in both places. In the per-item path I put the check after the background rect is drawn, so the header space still gets its fill and only the text is left out. In the sticky path I return before looking up the view holder, so nothing is drawn for that position. A test should run a list with a null-section item, both mid-list and at the top while scrolling, and check it draws without an exception.